EventBus event types are bare integers scattered across the app: 30, 31, 43, 40 in the create-case adapter, 60/61 for fonts and words, 2/3/4/5 in the main screen, 32 for case detail paging, and so on. Posters and subscribers must agree on these magic numbers by convention alone, which makes collisions and typos easy and the code hard to read. Every event code should have one shared, readable name that both sides use, with no change in behaviour.

Today CreateCaseAdapter posts EventModel instances with literal codes. Picking a frame posts 31 with the photo path. Picking a filter item posts 43 with an Integer. Selecting a photo in TYPE_PHOTO mode sets type 30, and otherwise leaves it 0. isInterestedEvent matches only 40. The subscribers elsewhere, such as the switch in CreateCaseActivity, repeat the same literals. Nothing ties a poster to its subscriber, so changing one number silently breaks delivery. I'm putting the codes behind named constants in a shared NOTIFY holder in vn.cyredex.utils and importing it everywhere they are used. They have to be compile-time constants (static final int), because CreateCaseActivity uses them as switch case labels. An enum would not work there without also changing EventModel.type, which stays an int.

The values must stay exactly the same: ON_CREATE_CASE_UPDATE_PHOTO is 30, ON_CREATE_CASE_UPDATE_FRAME 31, ON_FILTER_ITEM_SELECTED 43, ON_BITMAP_PROCESSING_COMPLETE 40. The holder also needs the codes other files use, such as 41, 42, 44, 2, 3, 4, 5, 32, 60 and 61. The non-photo branch still posts type 0, and I'm leaving that alone. Other senders and subscribers probably still hold literals and need a sweep. Some comments still quote the numbers and should stay accurate. A test should assert each constant's numeric value and that all the values are distinct, so a later edit can't make two names collide.